When a menu item's text contains a literal '[' before the bracketed command, the item gets the wrong label: the command is read from the first '[' in the token rather than the one that actually opens the command. Menu labels should come from the bracket pair that encloses the command, so those items dispatch correctly.

In MenuView, the items part of the text is split on "|[", so the first token keeps its leading '[' and later tokens lose it. The label is then taken from just after indexOf('[') up to closeBracket. That only works if no other '[' comes earlier in the token. For later tokens, which have no leading bracket, any '[' in the item text makes indexOf find that one. The label then picks up part of the display text, or becomes empty. Even in the first token, the search always starts from the token's first bracket.

I'll use lastIndexOf('[', closeBracket) instead, so the search goes backward from the ']' that ends the command. When that '[' is the leading one, it still gives 0 and the label starts at 1. When no '[' exists, it gives -1 and the label starts at 0. Both cases the existing comment relies on still hold, and I'll reword that comment. A '[' inside the command itself would still give a shorter label, but that seems unlikely. Tests should cover a later token and a first token whose text includes a '[', and should check that plain items keep their current labels.